Album search and other Compose screens spell out named arguments that just repeat the parameter order, for example title = on TopAppBar and value, onValueChange, modifier and label on TextField. These calls should read in the compact positional style used elsewhere in the project, with no change in behaviour.

Right now AlbumSearchApp calls TopAppBar with title = stringResource(...) and TextField with value, onValueChange, modifier and label all named. Those four TextField arguments are already in declaration order, and so is the title. Other calls, like the new-file dialog's TextField(name, { name = it }, Modifier.padding(16.dp), label), already use positional arguments. So I'll make the leading arguments positional and keep the rest named. trailingIcon and navigationIcon stay named because they come after optional parameters or out of order, and they say what the lambda is for.

I'll make the same edit to the other screens: FilesRoute's TextField, PullToRefresh and Dialog, UploadProgressApp's TopAppBar and IconButton, and FilesTopBarActions' IconButton, Dialog and BasicComponent. The one risk is getting the parameter order wrong. The Miuix TextField signature probably puts label fourth, and if it doesn't, a String could bind to the wrong slot and still compile. I need to check that order. There's nothing new to test. The screens should build and look exactly as they do now.